When the camera fails to start in the CameraX screen, the user sees nothing: the preview just stays blank with no explanation. We want a visible message telling them the camera could not be started, so they know something went wrong.

Inside the listener on the camera provider future in CameraXFragment, the code gets the provider and binds the use cases. Any exception there is caught, and only e.printStackTrace() runs. That catch is the only failure path, so a bind error, a missing camera or a provider failure is swallowed, and the user is left with an empty screen. I'll add a long Toast from the same catch block. It will use a string resource, camera_start_failure, which still needs to be added to the project's strings under the R class this package uses. I'm keeping the stack trace print for debugging.

The listener runs on the main executor, so showing a Toast from it is fine. By the time it runs, though, the fragment may have been detached. So I'll check getContext() for null instead of calling requireContext(), which would throw inside the catch. A test should force the provider or bind to fail and check that the toast appears, and that nothing crashes when the fragment is already detached.